The record-list adapter that shows amounts converted to CNY at a fixed rate, with the raw USDT amount beside it, is written against the list library's cryptic base-class names: f_2 for the adapter base, d for the backing list, H() for the click listener and a(...) as its callback. Nobody reading or changing it can tell what those are. The library now exposes readable names for the same pieces. This adapter should use them, so it reads like its sibling adapters and keeps working once those names are the only ones the project uses. Its behaviour should not change.

Today RecordRateAdapter extends f_2 with BaseRedPacketRecordModel.ReceiveRedPacketListModel and RecyclerView.ViewHolder. onBindViewHolder reads the row's model from the inherited d. It compares position with d.size()-1 to make the divider INVISIBLE on the last row. It sets a click listener that calls H().a(position, listModel, position, viewHolder) when H() is not null. The trouble is only naming. Those inherited members say nothing about what they are, and the sibling adapters (RecordAdapter, OneKeyAdapter, SquareListAdapter, PoiListAdapter) are moving to the library's readable API at the same time. Leaving this one on f_2 would mix two vocabularies, and it would probably break the build if the old names go away.

I'll switch the import and superclass to cn.droidlover.xrecyclerview.RecyclerAdapter. The data list becomes data. The listener getter becomes getRecItemClick(), and the callback becomes onItemClick with the same four arguments in the same order. The comment about ignoring clicks when the getter returns null will name getRecItemClick() too. I could wrap the old names in local helpers instead, but that keeps the unreadable names alive and adds indirection for no gain. A straight rename keeps the adapter matching the others.

The rename must leave behaviour alone. The null check before the callback stays. The last-row test against data.size()-1 stays, and the divider is still INVISIBLE rather than GONE. The listener is still rebound on every bind with the captured position and model. I need to check that RecyclerAdapter really has data and getRecItemClick(), that the callback type's onItemClick takes the same parameters, and that nothing else in this file, such as the constructor or the view holder, uses other old members. OneKeyAdapter, for one, also moves c to context. A test should bind a few rows and check the last divider is INVISIBLE and the others VISIBLE. It should also check that a click with a listener set delivers the same position and model, and that a click with no listener does nothing.